The series talk screen and the click handlers depend on opaquely named collection helpers such as `k_2.i` and `i_2.X`. Nobody can tell what these do without digging. I want the code to use standard, self-describing Kotlin collection calls so readers can follow it, with no change in behaviour.

In SeriesTalkFragment the talk list is given a TalkAdapter built from `k_2.i`. Going by how it is used, that is probably the shared empty list that the adapter starts with before the talks LiveData emits and the ListChangedObserver takes over. The name says nothing, and the `e9.k_2` import exists only for it. Replacing it with `CollectionsKt.emptyList()` keeps the same immutable empty starting list and makes the intent obvious. I can then drop the import and add `kotlin.collections.CollectionsKt`.

The same cleanup runs through the related classes. `i_2.X` becomes `getOrNull`, so an index out of range still yields null and the click is ignored. `i_2.a0` becomes `joinToString`, with the defaults written out: empty prefix and postfix, limit -1 and "..." truncation. `e9.e_2.R` becomes `collectionSizeOrDefault`. A test should check that the adapter starts empty, that a click on an out-of-range position does nothing, and that the description still joins the parts with " - ".